The text colour of the styled bars, text blocks and menu entries is stored in fields whose names say something else: a holder field called `flags`, and theme fields named like border width, shadow or background colour. This makes the styling code misleading. The fields should be named for what they actually hold, and drawing should stay unchanged.

In TwoLabelItem, `style.flags` is set to 0 in the constructor and passed to `g.setColor` in `paint`. So it is really the bar's text colour, and "flags" hides that. BackgroundHolder has a single int next to its painter, and that int is used as text colour everywhere I know of: ScrollBarItem, TextBlock's default colour and `setColor`, and the footers built by RosterScreen and WelcomeForm. Theme has the same problem. MenuEntryItem picks its four text colours from `textColor`, `backgroundColor`, `borderWidth` and `shadowColor`, and its backgrounds are called `focusColor` and `normalColor`.

I'm renaming the fields, not adding accessors or comments, because the names themselves are what mislead. Every reader and writer has to move in step: BackgroundHolder, TwoLabelItem, ScrollBarItem, TextBlock, RosterScreen, WelcomeForm, Theme and its two constructors, MenuEntryItem, MainMenu and GroupMenu. Theme's old `textColor` becomes `focusTextColor`, so the name `textColor` now means something different. Each assignment needs mapping carefully so that every value lands in the same role. A test should confirm that the bar, footer and menu colours render exactly as they did before.